Gson access in the live code is split across several differently named GsonProvider classes in different packages, and each caller picks one more or less at random. The Zhima verification bridge handler is one of these callers. It should get its Gson instances from the same shared places the rest of the live code is moving to. It still needs the plain Gson for the stored verify parameters and the regular one for logging and response parsing, so that saved verification state keeps parsing exactly as it does today.

Right now ZhimaOpenMethod imports live.base.robust.GsonProvider and uses it in three places. It calls getPlainGson() to deserialize the stored VerifyResponse into verifyParams, which has to happen before checkZhimaVerifyStatus. It calls getGson() to log a successful apiResponse. It calls getGson() again to parse the saved "verify_status_result" string into an ApiResponse<CertificationQuery> through CertificationResultType. Other callers are moving off their assorted GsonProvider classes. The regular Gson now comes from GsonHolder.getGson(), and the plain Gson comes from live.base.robust.JsonUtils.getPlainGson(), which JsonStringMapper now uses as well. This file should follow the same split.

The one snag is a name clash. This file already imports app.live.sdk.base.core.util.JsonUtils, so I can't also import live.base.robust.JsonUtils. I'll call it by its fully qualified name at the single plain-Gson site and leave the existing import alone. Swapping the other JsonUtils import would probably break whatever in this file still uses it, which still needs a look. For the regular Gson I'll replace the import with app.live.uplink.GsonHolder. Some Kotlin callers write getGson()!!, which suggests it is nullable from Kotlin's side. In Java the call chains as before, so I'll keep the call shape unchanged. I'm keeping plain and regular Gson at the same call sites they use today, so type adapters and naming behaviour don't shift for either payload. The verifyParams assignment stays ahead of checkZhimaVerifyStatus.

A test should pin down that a stored verify-params string still deserializes into the same VerifyResponse fields. It should also check that a saved verify_status_result string still yields a non-null ApiResponse<CertificationQuery> with the same data, and that an empty string still skips parsing.